The Business model's category accessor is named `getBusinessCategories_2`, which is unclear and easy to confuse with the raw `businessCategories` string. There is also a misspelled `offerMininimum` property. Both need clear names so that callers understand they are getting a parsed list of category ids.

Today `Business.getBusinessCategories_2()` parses the `businessCategories` JSON string into a list of ids with Gson and caches the result. In BusinessesUtils, `getPopularBusiness`, `getNearestBusiness` and `getBusinesses(categoryId)` filter on that list. The "_2" suffix says nothing, and `getBusinessCategories` reads like a getter for the raw field, so I'm renaming the method to `getCategoryIds()`. I'm keeping it a function rather than turning it into a property because it parses lazily and caches its result. The behaviour stays the same: only the name changes, and the three filter calls switch over. I'm also fixing `offerMininimum` to `offerMinimum`. Its `@SerializedName("offerminshop")` stays as it is, so JSON parsing is unaffected.

Other callers of either old name probably exist elsewhere in the project, so I need to search for them and update them too. One note on `getBusinesses(categoryId)`: it filters first and then overwrites `businessCategories` with the plain id on a copy. That copy may already hold a cached parse, so it keeps its old list. The existing test `b1_aBusinessWithoutCategoriesIsInNone` should switch to the new name and still assert that a business with no categories returns an empty list.